The province/city/district data read from the menu XML does not keep districts with the city they belong to. When the first province has more than one city, a district can end up under the wrong city, and later cities can get too many or too few districts. Anyone choosing an address in the account screens can then see districts that do not belong to the chosen city. Every district should appear only under the city its CID names, whatever the province or position.

XmlUtil.readMenuXML turns the China/Province/City/District menu XML into nested CityData: provinces, each with getCitys() for its cities, and each city with getCitys() for its districts. The wrong placement happens when the first province has two cities. The cause is probably how districts are attached: by a running position or to whichever city was seen last, not by looking up the city whose ID equals the district's CID. I still need to look at the parser to confirm this. The fix belongs there. Remapping lists later, where they are read, would leave every caller to repeat the correction.

I would rather pin the behaviour through readMenuXML itself than through the full asset file. A small inline document makes the failing shape obvious. It has two provinces, where 广东省 has 广州市 and 深圳市 and 广西壮族自治区 has only 南宁市, and one district per city. The edge cases are a city that is not the first in its province and a province that comes after a multi-city one. Both are places where a position-based attach drifts. The bytes must be UTF-8 so the Chinese names parse cleanly.

The test should say two things. 深圳市, the second city of the first province, holds 福田区 as its first district. 南宁市, in the second province, holds exactly one district, so nothing from 广东省 has leaked into it. The same data reaches the application's shared cityList. That field is being made volatile, probably because it is filled off the main thread, so a fully parsed list is visible to readers. I will add the test to AccountTest, next to the account flows that use this data, with imports for CityData, XmlUtil and List.